The kit-change story step still reaches the current match's first team through the old, unprefixed names for the match class and its static fields. Across the project, that class, the ball and the screen classes, the global player and their static members are moving to the prefixed naming scheme already used by helpers such as bb_various.g_GetDiffInDatesMins. Until this step follows suit it will not build against the renamed match class. The step must keep working exactly as before: it picks the home or away slot from awayKit, records the previous colours, applies the new ones, and can switch back and forth between the two sets.

ChangeKitInstance has three entry points. parse2 checks TMatch.team1.awayKit. When it is 0, it saves colShirtHome1, colShirtHome2 and colShortsHome into prevKitA, prevKitB and prevKitC. It then builds thisKitA, thisKitB and thisKitC from the arguments, where an empty argument keeps the existing colour, and writes them back into the home fields. Any other awayKit value does the same with colShirtAway1, colShirtAway2 and colShortsAway. setFromPrevKit and setFromThisKit use the same awayKit test to write either the saved or the new triple into whichever slot is active, so the step can be undone and redone. The slot that is not selected is never touched.

Nothing in that logic is wrong. The reason for this work is that the match class is being renamed project-wide, along with TBall, TScreen and the global player, to the prefixed convention. TMatch becomes c_TMatch, its static fields become m_team1, m_training, m_chancetype and m_fixture, and its static methods become m_GetState and m_SetUpFakeMatch. This file refers to TMatch.team1 in every branch of all three methods, so it stops compiling as soon as the class is renamed. The team object's own fields, awayKit and the colShirt and colShorts names, do not appear to be part of this rename. The other files I'm updating still access those same unprefixed team fields through the renamed static, so I leave them as they are.

One option is to keep TMatch around as a thin alias that forwards to the renamed class, which would leave this file alone. I don't want that. A static field in Java can't be aliased. A second team1 would be a separate reference that can drift from the real one, and then the kit edits would land on a stale team object. A single name for the match state is the only arrangement that keeps these writes visible to the rest of the match code. So I'm changing every reference here to c_TMatch.m_team1 and touching nothing else.

Because the edit is purely mechanical, the edge cases are the ones the code already has, and they must survive unchanged. Any nonzero awayKit, not only 1, selects the away slot. An empty args[4] or later argument keeps the current colour rather than clearing it. prevKit is captured before the new values are written, so setFromPrevKit restores what was really there. I need to be sure I replace all twenty-seven occurrences across the three methods, because a missed one would still fail to compile rather than misbehave silently.

Other call sites move at the same time. ChapterStartInstance snapshots the player's kit through TMatch.team1 and the global player. The dribbling and defense chances check TMatch.training. BallTrail reads TBall and TMatch.chancetype. MatchCaptainArrows calls the state getter. HackScreen sets up a fake match and a TScreen. Any remaining files that use the old names still need a search, since the build is the only real guard against stragglers.

For tests, a successful build is the main check. Beyond that, a small behavioural test should set m_team1.awayKit to 0, run parse2 with one empty colour argument, and confirm three things. The home fields take the new values, the empty one keeps its old colour, and the away fields are untouched. Then setFromPrevKit should restore the originals and setFromThisKit should reapply the new set. The same test should be repeated with awayKit set to a nonzero value other than 1, to pin down that it selects the away slot.